The profile page crashes when someone interacts with it before the profile data has arrived, or when that data is incomplete. Tapping the more menu, the follow action, the block option or the avatar too early throws. Collapsing the header throws too when there is no display name. There is also a visual bug. When a refresh finds that either side has blocked the other, the unblock bar can stay on screen next to the block message. The page should tolerate missing data without crashing. It should show the unblock bar only when neither side has blocked the other.

Much of the activity assumes `personalInfo` is non-null. That field is only filled once the presenter returns the profile. The click handler for `iv_more_action` reads `personalInfo.getIsBlack()` directly. The follow branch reads `personalInfo.getId()`. `onOptionSelected` case 2 reads the block flag and id. The avatar click listener calls `personalInfo.getAvatar()`. The collapsed-title code calls `personalInfo.getDisplayName().equals("")`. Every one of these is reachable before the network call finishes, so each can throw. The title line also throws when the name itself is null, even after load.

I want each entry point to guard itself rather than disabling the whole UI until data arrives. Disabling would mean touching every view's enabled state and restoring it later. For the more menu, treating a missing profile as not blocked (0) still lets the share popup open, which seems right. For follow and the block option, there is nothing meaningful to do without an id, so I simply break out. In the follow branch the null check has to come before `personalInfo.getId()`. For the title, `TextUtils.isEmpty` covers both null and empty, and a missing `personalInfo` falls back to an empty string. For the avatar, I switch the lambda to the `avatarUrl` field rather than dereferencing `personalInfo`. I still need to confirm where `avatarUrl` is assigned. If it is unset, the preview presumably gets a null url, so `AvatarPreviewV2Activity.start` should be checked for that case.

The block-state method has the visibility problem. Its comment admits that `layout_unblack` is only ever made visible there and never hidden. If an earlier result left it visible and a later one reports `getIsBlack() == 1` or `getIsBlackUser() == 1`, the bar stays up beside `rl_black`. I hide `layout_unblack` explicitly in both blocked branches and update the comment to say it shows only when neither side has blocked the other. The else branch keeps its current behaviour.

The offset listener has a quieter issue. It recomputes `scrollOffset` whenever the value is below 0, but the computed value, `-ScreenUtil.dip2px(87)`, is itself negative. That means the recomputation runs on every callback instead of once. I change the test to compare against -1. This assumes -1 is the field's initial sentinel, which I still need to verify against its declaration. If it were initialised to something else, the threshold would never be set.

Tests should cover a few cases. With `personalInfo` still null, tapping more, follow, avatar and the block option must not crash. The more popup should still open for another user. Collapsing the app bar with a null or empty display name should leave the title empty. A profile that refreshes from not blocked to blocked, in either direction, should end with `layout_unblack` gone and `rl_black` visible with the matching message.